The cache manager reports success even when caching fails. Video and image caching return true when the disk write fails, and the simple string cache method returns true whatever the underlying store reports. Callers therefore cannot tell when content never reached the disk cache. The shared instance's lazy creation is also not reliably published across threads. Every caching call should report whether the data was actually stored, and every thread should see a fully created shared instance.

Today `cacheVideo` and the matching image method put an entry into `videoEntries` or `imageEntries` inside a block that runs only on the successful path. After that block they fall through to an unconditional `return true`, so a failed disk write still reports success. The documentation even says so. I'll move `return true` into that block, right after the entry is recorded, and make the fall-through return false. Returning false from the fall-through is the smallest change and keeps the early false returns from the size check and the post-write length check. The negative-`objectSize`-means-unknown rule stays as it is. The simple `cache(key, value)` method ignores what `diskCache.putString` returns and always says true. It should return that value. Thrown errors still go to the existing catch. The method stays unsynchronized. I'll update the doc comments on these methods to match.

For `instance(Context)`, the double-checked creation locks on `DiskCache.class` and reads `singleton` outside the lock. Without `volatile`, another thread could see a reference to an object that isn't fully built. Marking the field `volatile` fixes that without restructuring the lock. Callers that treated the boolean results as always true probably need a look. Tests should cover a failing disk write in both the video and image paths, checking for false and no new entry in the entry maps. They should also check that `cache` passes through a false from `putString`.